The quiz list adapter binds each row through a base adapter and view holder whose methods have unclear one-letter names (a, b, d, e) and whose classes are named c_2 and e_2. It is hard to tell what any line does: whether a call sets text, toggles visibility, registers a click or sets a background. The quiz list should run on the standard named quick-adapter API that the rest of the adapters are moving to, with each row looking and behaving exactly as it does today.

Right now QuizListAdapter extends c_2 with e_2 as its holder and overrides a(e_2, item) as the bind hook. Inside it, helper.a is overloaded: with a string it sets text, and with a boolean it toggles visibility. helper.b(id) registers a child click on the confirm button. helper.e(id) fetches a view. helper.d(id, res) sets a background resource. The titles, odds and nicknames from the bean also pass through an inherited a(String) before display. Reading the file means keeping that mapping in my head, and the overloads make a typo easy to miss.

I'm moving the class onto BaseQuickAdapter with BaseViewHolder and renaming the hook to convert. Each call then takes its named counterpart. Text calls become setText. Boolean calls become setGone, because the flags are used to swap the odds view against the win view and the marquee against the single-user row, so true means shown and false means gone. b becomes addOnClickListener, e becomes getView, and d becomes setBackgroundRes. The helpers bindResultOption, bindResultState and bindDefaultOption take a BaseViewHolder now. I considered keeping a small shim that forwards the old names to the new ones, but that would preserve exactly the opacity I'm trying to remove. The sibling adapters are converting the same way, so it's better to match them.

The inherited a(String) goes away with the old base class. I'll call InputFilters.filterText directly on the title, the option titles, both odds strings and each nickname, including the one inside the marquee's item binding. Other adapters already import InputFilters, so this keeps filtering in one place. I still need to confirm that filterText handles null and empty input the way the old helper did. The bean getters can return null, and "赔率:" is concatenated onto the result. I also need to check that the old boolean overload really meant gone rather than invisible, because layout spacing depends on it.

The behaviour I have to keep: a null guessingUser list touches neither the marquee nor the single row. An empty list hides both. A single user shows the row with the masked nickname and the amount followed by "钻石". More than one user shows the VerticalMarqueeLayout fed by bindMoneyMarquee. The people total is yescount plus nocount. If either fails Long.parseLong, the NumberFormatException is caught and the total isn't set on that bind. The status switch still only enables the confirm button for "1". In bindResultOption, "1" and "2" pick a winner, and everything else restores the neutral images and odds. None of this logic changes; only the calls beneath it do.

Other places are affected too. The click on tv_item_quiz_confirm is handled by whatever sets the adapter's child-click listener. That caller probably needs to move to the BaseQuickAdapter listener interface, so I'll look at the fragment or activity that owns this adapter. The attention, quotes search and live optional adapters are being converted the same way. That includes Glide replacing the old image loader and mContext replacing p, so everything should compile against the same library in one pass.

A test should bind a few representative items and assert the results. Titles and odds should be set through the filter. The yes/no odds and win views should flip correctly for results "1", "2" and "0". The backgrounds should switch between the win, lose and option mipmaps. The single-user branch should show the masked name. The multi-user branch should hide the single row and show the marquee. A non-numeric count should leave the total untouched without throwing. Tapping the confirm view should still reach the child-click listener.